The param message type exposes its name through an accessor called `getName2`, and a sibling config message uses `getName3`. These numbered suffixes are confusing and inconsistent. Callers should read a param's name through a plain `getName()`, so the proto classes follow one clear naming convention.

`MessageProto` stores a `name` field, but its getter is `getName2()`. In this file, `addParamIfAbsent` and `removeParam` both walk `listBuilder.getItems()` and compare each item's `getName2()` against a target string. `ClientConfig` has the same problem with `getName3()`. I want these getters renamed to `getName()`. Because the accessor is public, every caller has to change with it. That includes the two loops here, the filter code that builds the array map from event params, the measurement store bundle builder, `EventRecord2`, and `EventUtils.findParam` and the code that formats params. A plain rename keeps behaviour identical. Keeping a deprecated `getName2` alias would only leave the confusing name in place.

The comparisons keep their order. `removeParam` still calls `str.equals(...)` and removes the first match. `addParamIfAbsent` still returns early on a matching name. I'll build the whole project to catch any remaining `getName2` or `getName3` references. A test should check that `removeParam` removes the first item whose name matches and leaves the rest of the list unchanged.